When a call is placed from the phone's dial pad and the device then goes through a configuration change, such as a rotation, the calling screen comes back, but it should not start a second dial. The worry is that rebuilding the activity and its calling fragment from saved state could fire the call intent again, dialling the same number twice. The calling screen should come back with the same number on it, and no new activity should be started. This needs a regression test in the phone tests so the behaviour stays pinned down.

Right now the setup builds MainActivity3 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle further, so a test cannot save instance state and destroy the activity the way a configuration change does. I need to keep the ActivityController from setup() in a field and read the activity from it. The other tests keep working because they still use the `activity` field.

The new test dials 1 and 2 on the keypad through the "keynumTag" fragment's numkey adapter, then taps callBtn. assertCalled("12", "12") covers the first call, and it probably also takes that started activity off the queue. Next I save state into a Bundle, then pause, stop and destroy the old controller, and build a fresh MainActivity3 with setup(state). That runs the same path as a real recreation, where the fragment manager restores the "callTag" fragment. After a short idle I check two things. The restored calling screen still shows "12" in calling_name, so the number survived the round trip. And shadowOf(activity).getNextStartedActivity() is null, so nothing dialled again.

The key point is how the calling fragment's start-up code behaves. If it dials in onCreate or onViewCreated without checking whether there is saved state, this test will fail and show the double dial. I still need to check the fragment to see whether a fix is needed there. Reassigning `activity` matters because the `fragment` helper probably looks things up through that field. The idle(100) lets any posted work run before the asserts, so a delayed dial would still be caught.